The title and description views in the detail kit still reference the old icon-font widget under the `uikit` package, and they look up views through resource-id holders that are being renamed. The share icon in the Mxs title block, the main title share icon and the "more" arrow in description division titles all need to use the detail kit's current icon-font text view. Resource lookups need to follow the new naming. Until every view holder agrees with the updated widget and resource classes, the module does not build cleanly or behave consistently. Behaviour itself should stay the same.

Right now `MxsTitleView` declares `shareIcon` as a `TIconFontTextView` imported from the `uikit` subpackage. In `createView` it inflates `ResourceIds.Layout.tm_detail_mxs_title` and finds each child through `ResourceIds.Id.*`: the title, subtitle, national flag, title layout with its long-click listener, share layout, share icon, gift icon and share text. The widget is moving to `DetailNewIconFontTextView` in the `base` package. The sibling holders `TitleView`, `DivisionTitleView` and `GoodsMatchingView` are switching the same way, and their `AppResourceIds` references become `AppResources`. This file has to follow, or the import breaks and the cast of the share icon no longer matches.

My plan is to change the import, the field type and the cast together. I won't widen the field to a plain `TextView`: that would hide which icon-font widget this holder expects, and the other holders keep the concrete type. For the ids, this file uses `ResourceIds.Id`, which is a different holder from the `AppResources.ViewIds` used elsewhere. So I'm moving the lookups to the lowercase `ResourceIds.id` nested class, which I assume matches how that holder is now laid out. I still need to check that `ResourceIds.id` exists and has every `mxs_*` entry. I also need to check that the layout for `tm_detail_mxs_title` now declares `DetailNewIconFontTextView` for `mxs_title_share_icon`. If it still inflated the old widget, the cast would throw a ClassCastException when the view is created. The inflate call keeps `ResourceIds.Layout`, which I should confirm is still valid.

Nothing in the click or long-click wiring changes. A test should inflate this view holder and confirm that every field is non-null and that `shareIcon` is an instance of `DetailNewIconFontTextView`. It should also check that tapping the share layout still fires its listener. Any other users of the old `uikit` class in the module still need a search.